When a game purchase fails because it would go over the user's monthly or daily spending limit, the app just shows a generic "Purchase failed" error. Instead, the user should be taken to their spending-limit page, so they can review or adjust the limit rather than hitting a dead end.

Right now, when the payment response has paymentStatus CAPTURE_FAILED, the code clears the payment-options dialog actions. It then marks the article's PURCHASING state as failed. Finally, it shows the consumer error message looked up from statusReasonCode. Every reason code gets the same treatment, including the two limit-exceeded ones, so a user who is over their limit only sees "Purchase failed" and has no next step.

I'll branch before the failure handling. The branch applies only when the flow came from PURCHASE_ARTICLE and the reason is MONTHLY_LIMIT_EXCEEDED or DAILY_LIMIT_EXCEEDED. In that case I call showSpendingLimitView with the context, articleData, businessModel and clickCallback, and return early. I'm not doing failOperation here, because the limit dialog's outcome should end the purchase state. I still need to check that showSpendingLimitView actually does that. Other reason codes and other origins keep the existing error path. A test should sign in a user, set a monthly limit below the game's price, and tap buy. It should then assert three things: a dialog web view loads the limit config URL with an access token, the page shows that user's monthly limit, and no "Purchase failed" text appears.